Sending a Kakao template message currently goes through and tells the game engine it succeeded even when no Kakao session is active, for example after logout. A template message should only be delivered, and the engine told of success, while the user is logged in. Otherwise the game believes an invite went out when it did not.

Today MainActivity.kakaoSendTemplateMessage builds the payload with receiver_id, template_id and a meta_info tag1, hands it to the Kakao instance (which records it in sentMessages), and then calls nativeOnSucceedToSendMessage on the engine. Nothing in that path seems to check whether a session exists, which is why the old test could send without logging in first. After kakaoLogout a send probably still reaches sentMessages and still reports success, so the game can show an invite as sent when there is no user to send it from.

I want the send path to check login state before it does anything. When logged out it should neither record a message nor call the success callback. I still need to look at whether a failure callback already exists that the engine expects in this case. The test should log in with RESULT_OK, send once and check the payload and the success call. Then it should log out, clear the engine's recorded calls, and send again. It must pin down that no success call is recorded and that sentMessages still holds exactly one entry.